The null checks in BillingRepository, and the same checks in other classes, go through a helper named c17 with one-letter methods m and l. Nobody reading the code can tell what they do. They should call the standard Kotlin runtime null-check helpers so the intent is clear and the failure messages stay the same.

BillingRepository checks its constructor's context argument with c17.m and the built BillingClient with c17.l. In onPurchasesUpdated it checks billingResult with c17.m before emitting to purchaseResults. From the argument names and messages, m looks like a parameter null check and l an expression-value null check. Across the other classes, g is used as an equality check and j as a plain non-null check. The names say nothing on their own. I plan to swap each call for its Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull, importing kotlin.jvm.internal.Intrinsics.

I am keeping the same message strings, such as "context", "build(...)" and "billingResult", so any failure names the same thing it did before. I am not adding a wrapper of my own, because the Intrinsics names are the ones readers of Kotlin-compiled Java already know. Whether c17 is still used anywhere once this is done needs a look before anyone deletes it. It also needs confirming that the Kotlin stdlib is on the classpath. A test should pass null as the context and check that it still throws with "context" in the message. It should also check that a non-null billingResult still reaches purchaseResults.